The test Javadoc and comments label what they cover by job numbers ("Job 7", "Jobs 8, 9, 10 and 13" and so on). Those numbers point to a list that a reader of the tests cannot see. The comments should say in words what each test class and test covers, so the tests can be read on their own.

In TournamentTest the class comment reads "Jobs 7 and 11, the toss and the group ranks they rest on". Two test comments begin with "Job 7:" and "Job 11:" ahead of the real description. Anyone without the job list can't tell what those numbers mean. Some comments elsewhere, like MenuTest's bare "Job 2.", hold only the number and say nothing. The numbers carry no meaning inside the code, and they go stale if the list is ever renumbered.

I'll reword the TournamentTest class comment to say what it covers, a new tournament and its progress, the toss and the group ranks. I'll also drop the "Job N:" prefixes and keep the sentences after them. The same cleanup belongs in the sibling test files: StartAndExitTest, MenuTest, MatchJobsTest and the rules test. Where a comment was only a job number, I'll delete it, because the method name already describes the test. Only comments change, no test logic. The tests should still compile and pass as before.